After a dictionary page loads, and especially after jumping to a looked-up word, scrolling to the bottom of the list no longer loads the next page, so the user is stuck on one page. Paging should work again after a load, without the jump itself paging on.

The scroll listener returns early whenever AllowScroll is false. The comment there says LoadContent sets it to false, but nothing in the listener ever sets it back, so once a page loads, the "near the end while moving down" check is never reached again. I can't just leave it true. The word lookup computes PageNo from the index, calls LoadContent, then scrolls to the word's card after a delay. That programmatic scroll could land near the end of the page and immediately load the next one, moving the user away from the word.

So the lookup keeps AllowScroll explicitly false after LoadContent. The listener, while paging is off, turns it back on only when the scroll position reaches the top (y == 0), meaning the move back to the first card is done. In the helper that ends with MoveTo(idx,1), the branch where no move happens sets AllowScroll to true directly, probably because no scroll will arrive to re-enable it. I still need to confirm what calls that helper.

One edge case: a word that is the first card on its page may leave y at 0, which would re-enable paging at once. That is acceptable. A test should check that a lookup such as i = 23 stays on page 3 during the delayed scroll, that returning to the top and then scrolling down loads the next page, and that paging works immediately when there is nothing to move to.